The callbacks for the consultation request flow use meaningless parameter names such as i, i2 and str. In onPaymentCreated it is hard to tell which integer is the payment and which is the consultation. That makes the payment hand-off easy to misread or to wire up wrongly. The wanted outcome is descriptive parameter names with unchanged behaviour.

In ConsultantRequestCallback, onPaymentCreated receives two ints. It stores the second on activity.consultId and passes the first to PaymentRequest.requestPayment along with a ConsultantFetchCallback. So the first is the payment id and the second is the consultation id. onError shows its string in a toast, and onCreated takes a consultation id it never uses. I'm naming them paymentId, consultationId and message. These match what each value does here and what the sibling callbacks are moving toward. BeautyConsultantCallback2 currently calls its first argument cost, which is misleading because it goes straight into requestPayment, so I'm renaming that to paymentId as well.

This is a rename only. The dialog dismissal, the toast duration, the consultId reset to -1 after opening VisitRoomActivity, and the argument order all stay exactly as they are. Nothing new needs a test. Any existing flow test should still pass. A reviewer should mainly check that paymentId, not consultationId, is what reaches requestPayment.